On the employees list, confirming Delete on a row removes whatever row sits at the position the row had when Confirm was tapped. If the confirmation is tapped twice before the server replies, or the list shifts while the request is in flight, the wrong employee's row disappears or the app can crash. Only the deleted employee's row should go, and a row already gone should be left alone.

Right now the Confirm handler reads h.getAdapterPosition() at the moment it is tapped and passes that int into deleteTax. The OkHttp callback later uses the same int on the UI thread with list.remove(position), notifyItemRemoved and notifyItemRangeChanged. Between the tap and the reply the list can change. A second confirm on the same row sends a second request that still carries the old position, so the first success removes the right row and the second removes the neighbour that slid into that slot. If the list has shrunk enough, remove can also throw. The position is a snapshot that goes stale.

I'll pass the EmployeesModel itself into deleteTax and find its current index with list.indexOf(item) inside the runOnUiThread block. That block runs on the main thread, which owns the list, so the lookup and the removal see a consistent list. If indexOf returns -1, the row is already gone and I skip the removal and notifications, but the "Employee deleted" toast still shows, as it does now. indexOf uses equals, so I still need to check whether EmployeesModel overrides it. A test should confirm Delete twice on the first row before either answer arrives, wait for both toasts, and check that only that employee is removed, with three rows left and "HR Hana" at position 0.